The in-call screen doesn't hold together. Its mute, audio route, hold and recording callbacks write to state fields under names that CallUiState doesn't use. The screen's pieces also can't be reached from the other files that make up the in-call UI. I want the screen to build again and to keep behaving as it does now. Mute, speaker, hold and recording should show correctly after each tap, including when no service is bound.

InCallContent is a private class, and its callbacks update activity.uiState through copy with isMuted, isSpeaker, isPaused and isRecording. The state class now calls these fields muted, speakerOn, held and recording, so those copy calls no longer line up with it. The party-name update has the same mismatch: it writes partyName where the field is party. The in-call UI is also being split into plain @Composable functions such as AudioRouteButton, AudioRouteNameText and AudioRouteSelectedCheck, replacing the Composer-taking classes. Code in other files probably needs to construct InCallContent, so private is too narrow. I'm making it internal rather than public, because nothing outside the module should touch it.

I'm only renaming the fields at each write. Every behaviour stays as it is. Mute updates local state whether or not a service accepted it. A route change sets speakerOn only for SPEAKER and clears it for PHONE or BLUETOOTH. Hold and recording show whatever togglePause or toggleRecording returns, and fall back to false when the service is null. I'm not adding compatibility aliases on the state class, since two names for one flag would let them drift apart.

Other readers of these fields, such as the screen content and the notification code, probably need the same renames. I still need to check them. Tests should cover four cases. Toggling mute with no service still flips muted. Choosing BLUETOOTH after SPEAKER clears speakerOn. Pausing or recording with no service leaves held or recording false. A stale party-name lookup for an old number doesn't overwrite party.